Playing a fight and returning to the main menu seems to leave textures and shaders behind on the GPU, so each visit may grow memory. I want the fight test to confirm that after a won fight and the return to the menu, the game holds exactly what it held before.

Today dashDamagesByAttackLessDefenceAndAWinPays20 starts a fight, lets the player dash to a win, clicks x.fhbn and checks that the screen is game.zhu and that p数 is saved as "20". It says nothing about resources, so a fight screen that never disposes its textures, or the shaders its SpriteBatch and Stage create, would still pass. The harness is gaining a gpu() helper that reports the managed texture count and ShaderProgram's managed status as one string. That lets me take a snapshot before startFight and compare it with a snapshot after returning to the menu. MenuTest is doing the same around a guide visit.

A count is better than checking that particular objects were disposed. It catches any leak, whichever actor or batch owns it. Comparing the whole string with assertEquals gives a readable failure when it differs. I take the snapshot at the very start of the test, before startFight, and compare it right after the return to the main menu, before the loss case begins. A loading screen or menu that recreates its textures on entry could make the numbers differ even when nothing leaks, so the fight and menu screens probably need dispose logic that matches what they allocate. That still needs a look.